The public static methods in DeviceUtil name their Context argument paramContext. This covers getNewDeviceID, getDeviceId, getPhoneNumber and getDeviceIdImei. The name says nothing and is out of step with the usual Android style, so the utility is harder to read next to the rest of the code. The parameter should be renamed to something plain and conventional in every method, including the call getNewDeviceID makes into getDeviceIdImei. Nothing else should change: signatures apart from the parameter name, the returned ID formats, and the "0" and "0_0_0" fallbacks all stay the same. A similar cleanup is going on in other classes.

DeviceUtil builds device identifiers from ANDROID_ID, the IMEI from TelephonyManager, and a pseudo UUID on the foreign path. Each public entry point takes a Context called paramContext. The name carries no meaning, and it sits awkwardly beside locals like androidId, imei and tm. The fix is a rename to context. It touches getNewDeviceID, getDeviceId, getPhoneNumber and getDeviceIdImei, plus every use inside their bodies: the getContentResolver() calls for ANDROID_ID, the getSystemService(Context.TELEPHONY_SERVICE) lookups, and the getDeviceIdImei(...) call inside getNewDeviceID.

I could have picked a longer name such as appContext, but nothing here requires an application context. The code only calls getContentResolver() and getSystemService(). Plain context matches the Android convention, and it reads fine next to the static reference Context.TELEPHONY_SERVICE. In Java a parameter named context does not shadow the type Context, so that reference still resolves. I am changing no logic. The isForeign branches, the "0" placeholder for an empty android_id or missing IMEI, the "0_0_0" return when tm is null, and getPhoneNumber returning "-1" all stay as they are.

The risk is a missed occurrence. Any leftover paramContext would fail to compile, so the compiler catches omissions. The dangerous case is the opposite: a class that already has a field named context that the new parameter would shadow. That would compile and quietly change behaviour. In the methods I am editing, the locals are androidId, result, imei, sb and tm, and none clash. I still need to check the lines between the hunks, around the isForeign setup and the IMEI read in getDeviceId, before I commit to the name. Java callers pass arguments by position, so they need no changes. Javadoc or comments that mention paramContext by name would probably need updating too.

No new test is needed for behaviour. The value is in existing checks still passing: getDeviceId still joins three fields with "_" ending in "0", getDeviceIdImei still returns "0" when there is no TelephonyManager, and getNewDeviceID still prefers a non-"0" IMEI on the domestic path. Other classes are getting the same cleanup, for example the YXMessage parameter in YXEntryActivity and a misleading local in ElvanoHandler, so this stays a pure readability change.